The messaging plugin's topic subscribe and unsubscribe actions call FirebaseMessaging through unclear short method names rather than the public Firebase SDK API. They should work against the standard Firebase Messaging library so topic subscription keeps functioning with the real SDK.

Today the subscribe branch reads "topic" from the JSON argument and calls FirebaseMessaging.m().E(topic). The unsubscribe branch does the same with H(topic). Both set success to false on a JSONException. The short names m, E and H are unclear, and they are not the documented SDK entry points. The plugin is probably being moved onto the public Firebase API, which has FirebaseMessaging.getInstance(), subscribeToTopic and unsubscribeFromTopic. I'll call those directly instead of keeping a wrapper layer, because each call maps one-to-one and the JSON handling stays exactly as it is.

Other places use the same pattern and change together: the analytics plugin's getToken call, its initializer, the remote config calls, and the test that compares tokens. Other callers of m() probably still need a look. A test should check that subscribing and unsubscribing with a valid topic report success, and that a missing "topic" key still reports failure.